The shared single-argument lambda still leaves three of its kinds out of the class that is actually built. Kind 17 refreshes a boolean state holder on lifecycle resume. Kind 18 dismisses an optional action handler on lifecycle resume. Kind 20 looks up a place name by index. All three sit only in the holding piece, so their callers get no behaviour from the compiled dispatcher.

The types these kinds need now compile. The three kinds should therefore behave in the built class exactly as written, with no change in logic.

The holding piece's header should say which kinds are still waiting: 3, 4 and 8.

The holding piece is a parking place for kinds that cannot yet compile inside DispatchLambda2. Today it holds kinds 3, 4, 8, 17, 18 and 20.

- Kind 17 casts the captured value to BooleanStateHolder. It null-checks the LifecycleScope receiver, calls refresh() and returns a new IndexedTask(0).
- Kind 18 casts the captured value to ActionHandler. It does the same receiver check, calls dismiss() only when the handler is non-null, and returns IndexedTask(2).
- Kind 20 casts the captured value to PrayerRepository and returns getPlaceName for the Integer argument.

BooleanStateHolder, IndexedTask, LifecycleScope and PrayerRepository are now usable. That means these three bodies can live in the real switch and no longer need to be parked. Kind 25 already runs there.

I will move the three bodies verbatim rather than rework them. The piece's stated rule is that kinds move back unchanged as they compile. Rewriting them now would mix a relocation with a behaviour change, and that makes review harder.

Moving them involves these edits:
- Add the four imports to DispatchLambda2 and place cases 17, 18 and 20 before case 25.
- In the piece, drop those imports, including the one for LifecycleScope. Keep everything that kinds 3, 4 and 8 still reference, such as SelectedLocation and CoroutineLauncher.
- Update the piece's header comment so it lists 3, 4 and 8 as the remaining kinds and records that 17, 18 and 20 are back.

ActionHandler gains no new import in DispatchLambda2. I still need to confirm it already resolves there, either through an existing import or the same package.

In the same round, ComposeSlot's kinds 0 and 13 come back into its class, and its holding piece's header is updated to match.

Two edge cases need to survive the move:
- The null guard in kind 18 is essential, because the captured handler may be null. Without the guard, a resume would throw.
- Kinds 17 and 18 still throw through checkNotNullParameter if the receiver is null. Kind 20 still relies on the argument being an Integer.

Tests should pin down the following:
- Kind 17 calls refresh exactly once and yields IndexedTask(0).
- Kind 18 yields IndexedTask(2) both with a real handler, which dismiss is called on, and with a null captured value, which must not throw.
- Kind 20 returns whatever getPlaceName returns for the given index.

I also want a check that kinds 3, 4 and 8 still behave as before wherever they end up dispatching. That confirms only the intended three kinds moved.